When the headset reports its auto sleep timer, the stored settings take the supported flag and the current timer value but drop the list of available timer options. The sleep timer screen then offers stale or empty choices. Merging a headset update should carry the options along too.

Today AutoSleepTimer.updateWithValidContentsOf copies supported from the incoming feature and takes sleepTimer when it isn't null. Its doc comment says outright that sleepTimerOptions keeps its current list. So when a freshly constructed, empty AutoSleepTimer is merged with what the headset reports, the stored object never learns which durations exist. The settings UI probably builds its choices from that stored object, which is why they go missing. The fix is to assign sleepTimerOptions from the incoming feature as well, and to update the doc comment to match.

One case needs care. An incoming object with an empty options list is probably a partial update and not a real "no options" state. Wiping a good list with it would reintroduce the bug from the other side. So I fall back to the current list when the incoming one is empty, the same way sleepTimer falls back when it is null. In GlobalSettingsActivityTest I add a test that merges AutoSleepTimer(true, [5, 15, 30], 15) into a default instance and asserts the options become [5, 15, 30].